BaseActivity calls EventBus and the logger through short, unclear method names like a(), c() and com.d.a.j.c(), so nobody can tell what onResume, onPause and finishStatic actually do. The comment in onResume makes the same mistake. These calls should use the libraries' real, readable API names so the lifecycle pairing can be checked and maintained.

Right now onResume calls EventBus.getDefault().a() on mEventBusReceiver and baseCommonDialogEventBus. onPause calls .c() on the same two objects, and the comment describes this as pairing "with the c calls". finishStatic logs through com.d.a.j.c(...). I read a() as register, c() as unregister, and j.c as the info-level Logger call. So I'll switch to register, unregister and com.orhanobut.logger.Logger.i, and reword the comment so it says unregister. Behaviour should not change. I keep the fully qualified Logger reference in finishStatic so I don't have to touch the imports in this class, and I keep the new Object[0] varargs argument.

Companion files are moving to the same names: post, Logger.t/d/e/w, and the org.greenrobot.eventbus.EventBus import. The build probably needs the real greenrobot EventBus and orhanobut logger artifacts on the classpath, and that still needs a look. The symmetry is the edge case to watch: each register in onResume needs a matching unregister in onPause on the same object. If one is missed, greenrobot raises an error on a double register. A test should resume and pause the activity twice and check that both receivers are registered only between onResume and onPause.